Executing a statement that no driver handles, such as CREATE TABLE ... AS SELECT or CREATE HASH INDEX through the DBF driver, currently looks like it succeeded and does nothing. Users get no feedback. Such statements should fail with an SQLException saying "Unknown DML command!", and they must not create any files.

In MDBStatement, reportUnknownDml builds the exception with commonDriver.createException("Unknown DML command!") but never throws it. A comment even notes that it is only built. Any statement that falls through the dispatch therefore returns as if it had run. The fix is to throw the created exception. Inventing a separate error path would be the wrong move, because the message and creation already exist and the driver tests can match on that text. Since the DBF and MDB drivers probably both reach this method, one change covers both. It still needs a look whether anything currently depends on the silent pass-through.

For the DBF test I run both CREATE TABLE cp AS SELECT name FROM people and CREATE HASH INDEX byname ON people (name) through executeUpdate. Each must raise SQLException with "Unknown DML command!" in the message. Afterwards no cp.dbf may exist on disk, which pins down that no table file is written before the refusal.